HiltActivity, the base class for our Hilt-injected screens, is very hard to read and maintain. It extends and calls into types and methods with short, unclear names, so nobody can tell at a glance which activity class it builds on, how the component is created, or how the saved-state holder survives configuration changes. I want the class written against the public AndroidX and Hilt APIs under their real names, with the same injection behaviour. That way the lifecycle handling can be reviewed, and the class can keep up when those libraries change.

Right now HiltActivity extends androidx.appcompat.app.a_2 and keeps a volatile dagger.hilt.android.internal.managers.b_2, created under double-checked locking on componentLock. c() returns that manager's c(). The constructor registers a k_2 listener through n(...). At injection time the code pulls f_2 out of the manager's e0 field and reads its X owner. It then builds a g.c_2 provider with a gj.c_2 factory, calls o(d_2.class) and takes .e to get an h_2 holder. It fills the holder's a field from g() only when that field is null, nulls it in onDestroy, and overrides f() to wrap the super factory through d8_2.c. Each step does what the Hilt base activity needs, but the names hide it.

I want each unclear reference replaced by the API it stands for. The superclass becomes AppCompatActivity, n becomes addOnContextAvailableListener, and the manager becomes ActivityComponentManager, whose generatedComponent() replaces c(). For the holder, I could spell out the view-model lookup by hand with ViewModelProvider, an owner and the retained component class. But ActivityComponentManager already exposes getSavedStateHandleHolder(), which does that lookup, so I'll use it and add a comment that the holder lives in the activity's retained view model. The null check on a becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and the onDestroy reset becomes clear(). f() becomes getDefaultViewModelProviderFactory(), returning DefaultViewModelFactories.getActivityFactory over the super factory. I'll leave hj.b_2 and its c() method and the k_2 listener as they are. What they stand for is still unclear, and renaming them would reach into other files.

Some behaviour must stay the same. Both places keep the double-checked creation of the manager, so the component is still built only once. The extras are still set only on the first creation, not after a configuration change, because isInvalid() is checked first. I still need to confirm that isInvalid() on a restored holder returns false in the same cases where the old null check skipped the assignment. I also need to check that clear() in onDestroy matches the old nulling and doesn't tear down anything the retained holder still needs across recreation.

Related classes change along with this one. ObserverAdapter moves to Observer and FunctionAdapter, and the activity now calls observe, fetchWallpapers and wallpaperList. I'll check that every subclass and caller still compiles against the renamed members. A test should rotate an injected activity and assert that the same holder comes back with its extras intact. It should also confirm that the view models are created through the Hilt factory, and that concurrent calls to c() produce a single component.